UI tests that sign in as a seeded user and then tap a home tile sometimes miss. After sign-in, the update button and the site notice load late and push the tiles down, so the tap can land on the wrong spot. Signing in should leave the home screen settled before the next step.

Right now `PoolRule.signIn` types the phone and password and taps "Войти", then returns at once. The home screen draws its tiles first. The update button (text beginning "Обновить до") and the site notice ("Поздравляем всех юных пловцов!") arrive later and shift the tiles downward. A test that taps a tile right after signing in can therefore hit a position the tile has already left. Fixing this in each test would spread the same wait everywhere. The helper that hands over the home screen is the natural place to wait for it to settle.

After the tap, I make `signIn` wait with `waitUntil(3_000)` until both texts show, the first matched as a substring. Some environments may never show one of them, for example when no update is offered. So I wrap the wait in `runCatching`: a timeout only costs the delay and does not fail the sign-in. A test should check that a tile tapped straight after sign-in opens the right screen.